The public Kotlin wrappers for part and point collections no longer build. The core collection methods now take their index arguments as Long, but MutablePartCollection still passes the Int index it receives from the MutableList API. Until this is fixed, callers cannot get, add, set or remove parts by index. The public signatures must stay as they are and keep the same behaviour.

MutablePartCollection implements Kotlin's list contract, so add, removeAt, set and get all take an Int index. Each one passes that index straight to coreMutablePartCollection's insertPart, removePart, setPart or getPart. Those core methods now expect a Long, and Kotlin does not widen Int to Long implicitly, so every one of these calls fails to compile.

I can't make the public index a Long, because the overrides have to match the MutableList signatures. The fix is to widen with index.toLong() at each call into the core. Widening Int to Long cannot lose a value, so negative and out-of-range indices still reach the core unchanged. Range checking stays with the core, as the existing comment in add says. Index == size still appends. removeAt and set still read the part before they mutate. The same conversion is needed in PartCollection, PointCollection, MutablePointCollection and Part. Part already narrows its Long results with toInt(). Other wrappers now need a non-null assertion on convertToPublic. A test should check that get, add at size, set and removeAt return and place the expected parts, and that an out-of-range index is still rejected.